The chat list screen still depends on helper APIs that the rest of the app is moving away from: an old notification-permission helper, the old way of deriving the peer's user id from a room id, the old IM login-state accessor, and the old signature of a confirmation dialog. Other chat screens already use the shared replacements, so this screen falls out of step and will not build once the old ones go. The chat list should keep working exactly as today: notification banner, deleting friends and rooms, and skipping remote deletion when IM is signed out.

The fragment currently checks and requests notification permission through tools.NotificationPermissionHelper, gets the peer id in removeFriendAndRoom with AppUtils.getPeerUserIdFromRoomId, checks TencentImHelper.getInstance().isLoggedIn before the remote deleteConversation2 call, and builds a confirmation dialog without a trailing argument. The shared code around it is changing. ChatDetailActivity already uses utils.NotificationHelper.requestPermission, and the new ChatManager derives the peer with AppUtils.toUid(roomId). So the fix is to point this screen at the same APIs rather than keep a second notification helper alive or add an adapter.

NotificationHelper.isEnabled takes a nullable Context and returns false when it is null, so passing the fragment's nullable activity in updateNotifyBanner is fine. A detached fragment would show the banner rather than crash. requestPermission asks for POST_NOTIFICATIONS through ActivityCompat on API 33 and up, and otherwise opens the app notification settings with startActivityForResult on the activity. Both results come back to the activity, not the fragment. I still need to check how PERMISSION_REQUEST results reach this fragment and whether the banner is refreshed when the user comes back. The dialog call gains a trailing null. That is probably a new optional parameter, likely a second callback, but I should confirm what it means before passing null. loggedIn replaces isLoggedIn, probably as a renamed property on TencentImHelper, and the early return stays, so local deletion always runs and the remote deletion runs only when signed in.

I also need to confirm that toUid returns the same id as the old method for every room id format. The comment in removeFriendAndRoom depends on that, because the blacklisted peer must match the room. Tests should cover: the banner hides when notifications are enabled and shows otherwise; removeFriendAndRoom blacklists the id parsed from the room id; deleteRoom skips remote deletion when IM is logged out.